The notification list loads each attached image through a chain of calls with unclear single-letter names, so nobody can tell what the load does or safely change it. It should read in the image library's normal named API while loading and caching exactly as before.

When a notification item has a file, NotifyAdapter makes holder.imageView visible and loads SharedPref.URL joined with item.getFilePath() through d.b.a.b_2.a(context), then a call with the URL, then one taking the constant d.b.a.o.n.k.a_4, then one with the target view. I read this as Glide: with(context), load(url), a disk-cache strategy, into(view). I take that constant to be DiskCacheStrategy.ALL, so the readable form keeps the same caching instead of dropping that call. The same rewrite is happening elsewhere, in PDFActivity, SplashScreen and OtpVerificationActivity, so I keep the call inline like those sites rather than adding a shared helper.

Only the two Glide imports are new here. The URL joining, visibility handling and surrounding branch stay as they are. A test should check that an item with a file path shows the view and requests SharedPref.URL plus that path with full disk caching.